In the order-matching code, several local names describe the wrong thing. The parameter `otherBid` in `OrderMatcher.match` may be any order, not only a bid. The value `matchLength` is really the gcd of the two leading coefficients. The value named `orderLength` in `OrderBook` and `EligibilityCheck` is really the result of a lead comparison. These misleading names make the matching and eligibility logic hard to read and easy to misjudge. Rename them so they say what they hold, with no change in behavior.

Today `OrderMatcher.match` takes `otherBid`, checks `order.pairsWith(otherBid)` and then treats its node as `askOrder`. So the parameter name contradicts how the order is used. The method also computes `matchLength` as the gcd of the bid and ask leading coefficients. It divides the ask lead by its negation to get `askFactor` and divides the bid lead by it to get `bidFactor`. The comment there already talks about gcd, with 6 and 4 giving 2, so the name `matchLength` is just wrong. I'm renaming the parameter to `other` and the value to `gcd`. That matches the comment and says exactly what the value is.

The same misnaming shows up in `EligibilityCheck.apply$mcZ$sp` and in the assertion in `OrderBook`. There, `orderLength` holds the result of `compareLead(...).get()`, so I'm calling it `constantDiff` in both places to keep them consistent. All of this is renaming local variables and a parameter, so no caller or signature changes, and the expressions and conditions stay the same. No new test is needed. The existing matching and eligibility tests should pass unchanged.